The Robolectric UI tests share view-model state from one test to the next. Today each test cleans up by hand after it runs. StartJobsTest also decides the launch is finished once a title string shows. The start jobs should instead begin from a fresh view model and wait for the real end of the launch restore, so that one test cannot affect the next.

Right now StartJobsTest has one compose rule. Its @After calls AndroidHost { activity!! }.close() so the next test gets its own Application. start() launches MainActivity and checks only that screen.waitFor("山 河 纪 年") succeeds. A title on screen does not mean the restore has finished, and the @After cleanup is tied to whatever activity was captured last. I want a FreshViewModels rule that runs before the compose rule, enforced with order = 0 and order = 1, so the reset happens around every test and no test needs its own teardown. The same pattern goes into ChatTest, WorldMapTest, GovernmentTabsTest, OrdersTest, ModelCentreTest and the new RealmPanelsTest.

Once the rule exists, the AndroidHost close in @After goes. The @After only closes the scenario. start() then polls activity?.viewModel?.uiState?.value?.ready every 50ms. If that is not true within 10 seconds, it fails with "the launch restore did not finish". After that it runs one more screen.pass(0) so the first frame settles. A test should pin down that start() returns only once uiState.ready is true, and that the same class of tests passes with a fresh view model in any order.